When several Robolectric UI tests run in the same JVM, only the first one behaves. In the later tests, Compose screens stop redrawing after a state change, so the sheet, dialog and ad animations never advance and assertions on the updated UI fail. Each test should see its Compose screens redraw on that test's own frames, whatever order the tests run in.

The main-thread Compose dispatcher, reached through AndroidUiDispatcher.Companion.getMain(), holds the Choreographer it found the first time it was touched, and its frame clock holds that same one. Robolectric gives each test a fresh Choreographer, which each test pauses and sets to 16 ms frames through ShadowChoreographer. So after the first test, Compose posts frame callbacks to a stale Choreographer that nothing drives any more, and recomposition never happens. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags can also be left true from the earlier test, and then no new frame or trampoline dispatch is ever scheduled. Resetting the Choreographer alone is therefore not enough.

I don't see a public way to rebind the dispatcher or to reset its singleton. So a helper in TestViews will use reflection on the AndroidUiDispatcher taken from the ContinuationInterceptor key. It points choreographer at Choreographer.getInstance(), clears both flags, and sets the frame clock's choreographer field too. The field names are private and could change when Compose is upgraded. A lookup failure then throws ReflectiveOperationException instead of silently leaving stale state, and that is what I want. CreateArtTest, FavouriteTest and CollectionTest need to call it right after setting up the paused ShadowChoreographer and before any screen is shown. The check is that these classes pass when run together in one JVM, whatever the order.